When the settings screen opens with the app switch off but the speed option or the connection-lost option switched on, that option's fields come up editable. Everywhere else, turning the app off greys out the whole page. On load, those fields should be enabled only when both the app and their own option are on. Then the screen matches the saved state it shows.

In the restore sequence, step 1 loads the app switch and calls setAppControlsEnabled. That method reads the speed and connection-lost checkboxes before steps 3 and 7 have loaded them, so its result for those sub-controls rests on stale checkbox values. Steps 3 and 7 then call setSpeedControlsEnabled(true) or setConnectionLostControlsEnabled(true) whenever their own flag is "1". They never look at appState. With the app off and a sub-option saved as on, the sub-option's fields end up enabled, because that later call overrides whatever step 1 decided.

One alternative is to reorder the steps so the app switch is applied last. That would disturb the existing numbered sequence and whatever else depends on it. The narrower fix is to pass appState.equals("1") in the "1" branches, so each field is enabled only when both its flag and the app are on. The "0" branches stay as they are. I also update the comment at step 1 to describe the new rule. A test should restore app "0" with speed "1" and check the speed fields are disabled. It should repeat this for connection-lost, and also check that app "1" with the flag "1" still enables them.